The Sentry model JSON adapters depend on a class from an unrelated third-party ad SDK package for their toString text, and they import error and type helpers from packages that don't resolve. These adapters should build and behave using only Moshi's own APIs. A plain, readable toString is also wanted.

The FrameModel adapter imports com.chartboost.sdk.impl.n3_2 and returns n3_2.i(85, "GeneratedJsonAdapter(...FrameModel)") from toString. What that call does with the number is unclear, and tying a Sentry model to an ad SDK's internal class is fragile. The adapter also imports errors.JsonErrors, a package that probably doesn't exist in this project. I'll drop the n3_2 import and return the literal "GeneratedJsonAdapter(SentryEventModel.ExceptionModel.Item.StackTraceModel.FrameModel)". I'll alias Moshi's internal Util as JsonErrors, so existing call sites keep their name and the body of the adapter stays as it is.

The sibling adapters need the same treatment. Some also import TypeFactory, which I'll alias to Moshi's Types, and switch their calls to newParameterizedType. Where NullChecks.onNullValue is used, toJson should throw NullPointerException instead. A test should pin the exact toString text, and a round-trip of a FrameModel should still work.